The daily-deals add-to-cart callback still calls the old tracking methods on AnalyticsTracker, which have been renamed to a log-prefixed naming scheme across the app. Until these call sites follow, this code stays out of step with the rest of the analytics code, and may not compile if the old names are gone. The same events should be recorded, only through the new names.

On a successful add, the callback calls Tracker.trackActionForAddToCartFromClass, then AnalyticsTracker.trackAddToCart with the "Daily Deals" label, then TuneAnalytics.trackAddToCart. On failure it checks whether the error message contains the out-of-stock string. If it does, it calls trackOutOfStock. Otherwise it calls trackAddToCartError. The AnalyticsTracker methods are moving to log names elsewhere as well, for example trackCardAction becomes logCardTap in HomeFragment. So I map trackAddToCart to logAddToCart, trackOutOfStock to logAddToCartOutOfStock, and trackAddToCartError to logAddToCartException.

This is only a rename. The arguments, the branch condition and the error dialog all stay the same. Tracker and TuneAnalytics are separate trackers, so I leave their calls alone. DealItem.identifier is now built from details.getPartNumber(), so product.identifier and product.details.getPartNumber() probably hold the same value, but I keep each call as it is. I still need to look for any other callers of the old names. A test should check that each branch fires the right log method with the product name and identifier.